The notification worker keeps a list of already-notified items in preferences, joined by commas. Titles often contain commas, and items with a null link get a bogus id, so the list loses track of items. Users then get repeat notifications for the same match or content item, or miss new ones. Already-notified items should be recognised reliably and notified once only.

Today the worker reads KEY_NOTIFIED_MATCHES, and the other prefsKey list, by splitting on ",", and it writes them back by joining with ",". For linkless items the unique id is the title, and titles can contain commas, so one saved id becomes several pieces after reading back. The contains check then never matches, and the item is notified again on every run. There is a second problem. When the JSON has "link": null, optString("link") probably returns the string "null", not an empty string, so link.isEmpty() is false and every such item shares the id "null". I check isNull("link") first and treat that case as empty, so the title becomes the id.

Titles and URLs are single-line strings, so a newline separator fits well and needs no escaping. I also considered a JSON array in prefs, but that means more churn and a larger migration. Existing comma-joined values now read back as one id and cause at most one round of repeat notifications. The read and the write must change together in both places, including the match block. A test should save an item whose title contains a comma, run the worker twice and expect one notification, and do the same for a null link.